The call screen still dismisses its "stop recording" confirmation dialog through the old confirm-dialog class, while the call activity, the callback dispatcher and the listener releaser are moving to the shared confirm dialog in the cyvabex dialog package. Until the call fragment follows, the dialog code is split across two classes. The stop-record dialog should keep closing exactly as it does now when the banner changes.

In CallCommonFragment there are two points that close the dialog tagged "DialogFragmentRecordStop" with a static dismissByTag on the child fragment manager. The first is when the recording banner is rendered in the recording state. The second is in the teardown path, which runs only while the banner is not GONE, just before the breathing animation is cleared and the chronometer is stopped. Both calls go through ConfirmDialogFragment. The related files are being switched to BasicConfirmDialogFragment from com.zenrimex.cyvabex.dialog. A tag lookup would still find the fragment either way, but it makes more sense for every caller to use the same dialog class.

I'll add the import and point both calls at BasicConfirmDialogFragment.dismissByTag. The tag, the fragment manager and the conditions around each call stay the same. I assume BasicConfirmDialogFragment has a matching static dismissByTag, since CallActivity calls it with a FragmentManagerCompat. It still needs a look to confirm that it accepts the child fragment manager passed here. A test should check that a stop-record dialog that is showing gets dismissed both when the banner re-renders as recording and when a visible banner is torn down.